The KvStore accessors are used inconsistently across the live-room screens. Callers read the same rank-popup flag and stored JSON through different variants: getBoolean2, getFlag with an explicit instance, and getStringOr. Readers cannot tell whether these behave alike. LiveRoomFragment should read its popup flag and stored JSON through the same consistent KvStore calls as its siblings, with no change in popup behaviour.

Today LiveRoomFragment reads the rank-popup flag in two ways. In the event handler for type 4191 it calls KvStore.getBoolean2 with a default of true. In the resume-time check it calls KvStore.getFlag and passes KvStore.instance explicitly, then reads the stored JSON with getStringOr. Sibling files are being moved to getBoolean(key, default), isFlagOn(key) and getString(key, default). GiftOverlayFragment already uses getString for the same JSON key. I'll switch this file to the same names: getBoolean for the event path, isFlagOn for the resume path, and getString for the JSON. The string keys and the default values stay as they are, so the visibility gating and the parse-and-uid check are untouched.

The change only holds if the new calls keep the old semantics. getBoolean has to return the same default when no value is stored. isFlagOn has to match getFlag on the shared instance. getString has to match getStringOr, including a possibly null result, since the code still checks isNullOrEmpty. I still need to check the KvStore definitions and any remaining callers of the old names. A test should pin down a few cases: with no stored flag the event path still shows the popup when visible; with the flag off it doesn't; and empty or malformed JSON still skips the dialog without throwing.